The database access class clears stale on-disk index folders through the old general file helper. Cached-file handling is moving to one utility that writes chapter text as UTF-8 and deletes directories recursively. This class needs to use it, so that every cache cleanup runs through the same deletion code.

In DbAccess, two branches build a File for a cached index path. When it exists, each calls FileUtil.deleteFolder(path) inside a try/catch that only prints the stack trace. The replacement helper has deleteDir(path). It walks listFiles recursively and calls delete on each file and on the directory itself. Because it catches nothing, a runtime failure would still land in the existing catch. I am keeping the exists() checks and the try/catch blocks as they are. This is a straight swap of the import and the two call sites, and I am not reworking how paths are resolved.

deleteDir ignores the boolean results of delete. A partly failed cleanup stays silent, which is probably no worse than before, but that still needs a look. Other callers of FileUtil.deleteFolder across the project also need to be found before FileUtil can go away. A test should check that a nested folder under the index path is fully removed and that a missing path is skipped.